The binding class for the bribe TIA input screen no longer matches its view model, and the module fails to build. The search box is wired to `viewModel.searchQuery`, but the layout expects the live search query field. Several observed values are held in locals typed as `MediatorLiveData`, which probably no longer match how the view model declares those fields. The binding should compile against the view model's current fields and keep updating the search text, warehouse pair, submit button, empty state, product count and date exactly as before. Until then the screen cannot be built or used.

In `executeBindings`, each dirty-flag group reads one field from `viewModel`, keeps it in a typed local, registers it and unwraps its value. The search group under `0x1804L` reads `viewModel.searchQuery` into a `MutableLiveData` local. The field the binding should observe is probably `searchQueryLive`, so I will point it there and keep the `MutableLiveData` type, which the two-way search text binding probably needs. The groups for `warehousePairLive`, `canSubmitLive`, `productListEmptyLive`, `productCountLive` and `dateTextLive` each declare a `MediatorLiveData` local. If the view model now exposes those fields as plain `LiveData`, as is likely, each of those assignments is a type error.

I will widen those five locals to `LiveData` and not cast back to `MediatorLiveData`. The binding only registers each value and calls `getValue()`, so the wider type is enough and stays valid however the view model builds them. A cast would only fail at runtime if the backing type changed. The same widening applies in the product adjustment edit binding and in the shimmer correction detail binding's `isLoading`, so I should handle those the same way. `SalesmanInputViewModel` goes the other way: its fields stay `MediatorLiveData`, so it needs explicit casts on the `Transformations.map` results.

The dirty-flag masks, null-viewModel fallbacks and the way values are unboxed stay as they are. Only the field name and the declared types change. I still need to check that every layout variable and `updateRegistration` call for this screen matches the view model's field names. A test should open the screen with a view model, change each live field, and check that the search text, warehouse labels, confirm button visibility, empty state, product count and date text all refresh. It should also confirm that typing in the search box writes back to `searchQueryLive`.